ConnectTest looks up the VPN service's foreground notification by itself, repeating the shadowed NotificationManager lookup by NOTIF_ID in two tests. AppStart already has a helper that does the same lookup. The tests should share that single way of reading the shown notification, so a future change to the lookup only has to happen in one place.

Right now ConnectTest reads the notification twice: once in the connect test, which checks that the EXTRA_TEXT starts with "TCP: ", and once in notificationActionDisconnects, which fires the first action's intent. Each time it goes through shadowOf on app.getSystemService(NotificationManager.class) and calls getNotification with MelvotixVpnService.NOTIF_ID. AppStart has a private shownNotification that does exactly this. It takes an Application, which probably only covers the case it was written for.

I'll make shownNotification public and widen its parameter to Context. The body only calls getSystemService on it, so Context is enough, and it also fits whatever type ConnectTest's app field is. Making a copy inside ConnectTest would be the other option, but it keeps two versions in step by hand. Once both call sites use the helper, the NotificationManager import in ConnectTest has nothing left using it and can go. The behaviour stays the same, so the existing assertions on the text and on the disconnect action remain the check. A null result would still fail those tests with an NPE, just as it does today.